The heart rate screens, and several other trackers, call their view-visibility, network-check and date/time formatting helpers through a class with the unclear name e_2, imported from the com.bumptech.glide package. That package belongs to an image-loading library, and the names m, s, D, n, A, e and C say nothing about what they do. This makes the ad and date code hard to read and easy to misuse. I want these helpers to sit in the app's own utilities under clear, descriptive names, while the behaviour stays exactly as it is today.

Today EditHeartRateActivity hides the native ad container with e_2.m after clearing it, and showNativeAds toggles it with e_2.D and e_2.s. loadNativeAd only requests the native_all unit when e_2.n(this) and s_2.f(this).c() both hold. The date field is filled through e_2.A(heartRate.date). The file also imports util.AppUtils. None of these call sites says what it does, and the helper lives under a library package rather than the app's own code. The same pattern repeats in AddHeartRateActivity, the heart rate and blood pressure callbacks, BloodSugarUiCallback and LorvoViaStateObserver.

I plan to route every call through a named utility object in the app's utils package: show, hide, isNetworkAvailable, formatDate (overloaded for the default format and for an explicit pattern), and formatTime for the hour/minute pair. I could have kept e_2 and only added comments, but the call sites would still be unreadable, so I prefer real names. Swapping in the new import also replaces the old util.AppUtils import here. I still need to check that nothing in this file relied on that old class. Both e_2.m and e_2.s become hide, so before I merge them I must confirm that they set the same visibility. If one meant gone and the other invisible, the layout would shift differently and I would need two separate functions.

Every caller has to move together, including the ones in files I haven't opened yet, so that no reference to e_2 is left behind. A test should check that formatDate produces the same strings as the old calls for the "dd-MM-yyyy" and "dd/MM/yyyy" patterns and for the default format. It should also check that formatTime keeps zero-padding, that isNetworkAvailable returns the same answers as before, and that show and hide leave the ad container in the same visibility state as the calls they replace.